Tapping a location or journey marker on the Hacon map does nothing: no location-clicked or journey-clicked callback fires, and map taps and long presses are not reported either. Marker taps should reach the map callback the same way they do with the Google map component.

In MapView today, onFeatureCLicked only does something when the tapped overlay is a GeoJsonOverlay and a geometryClickListener is set. For any other overlay it does nothing, so a marker tap, even if the overlay claims it, never reaches anyone. The markerClickListener field exists, but this path never calls it. I'll restructure the branch on overlay type first. GeoJSON overlays still go only to the geometry listener, and nothing happens if that listener is null. Every other overlay goes to markerClickListener.onMarkerClicked when that listener is set. Nesting the null check keeps a GeoJSON tap from falling through to the marker listener when no geometry listener is registered.

Other pieces have to land with this. The marker overlays need an onTap that hit-tests the icon bounds. HaconMapComponent's MarkerClickListener must map the overlay back to location params, honouring clickable, or to a journey. MapClickListener needs real bodies too. A test should check that a GeoJSON tap never calls the marker listener, that a marker tap calls it exactly once, and that null listeners are tolerated.